When a control unit refuses or fails the command that enables the device search, the scan screen stays stuck. The progress indicator keeps spinning, the search button stays disabled, and the user gets no message. The screen should stop the progress, let the user start the search again, and show the error for that control unit.

There are two places in DevicesScanPresenter that send the enable-search command, each with a T4ResponseListener. In both, onError is empty, so a failure is silently dropped. By then the view has probably already shown the progress bar and disabled the search button, so the UI is left in its "searching" state forever. The fix is to route both onError callbacks to one shared private handler. That handler hides the progress bar, re-enables the search button and calls showError with the controlUnit and the error code's name.

These callbacks arrive on the reply thread, not the UI thread, so I post the work to a Handler on Looper.getMainLooper(). I can't assume the listener library delivers on main. By the time the post runs, the fragment may already be gone, so I check view.getView() for null first and skip the UI calls if it is. A test should drive onError on both enable paths and check three things: the progress bar is hidden, the button is re-enabled, and the error is shown exactly once. It should also check that nothing touches the view after it is destroyed.